Callers reach the place-channel list on ChannelManager in several ways: `instance.placeChannels`, `getInstance().placeChannels`, `getManager()`, `getInstanceLazy()` and `getPlaceChannels()`. That inconsistency makes the singleton hard to maintain and to change. Every weather lookup should read the place channels through one consistent path. Matching behaviour must stay exactly as it is.

In this presenter, both the early check against the saved "sp_circle_weather" country and the `getCountry` response mapping read `ChannelManager.instance.placeChannels`. Each then compares `en_short_name` with the stored or returned country, ignoring case. Other call sites use `getInstance()`, `getManager()` or `getInstanceLazy()`. The list is also exposed as both a property and `getPlaceChannels()`. With that many entry points, restructuring ChannelManager would break callers in scattered ways. I am settling on `ChannelManager.instance.mPlaceChannels` as the single access path. Likewise, filter countries go through `getFilterCountries()`. I considered keeping the `placeChannels` accessor as an alias. That would leave two ways to reach the same data, so I am switching every caller instead.

Here only the access expression changes. The lowercase comparison, the SP save and `currentChannel` stay untouched. The other presenters, the fragments and FilterCountryActivity need the same edit. I still need to check that ChannelManager exposes `mPlaceChannels` publicly on `instance`. I also need to confirm the old accessors have no remaining callers. A test should confirm that a saved or located country code still resolves to the same channel, ignoring case.